The URI responders contain casts that do nothing, such as `(_di as DIAware)` in front of the Kodein lookups and casts of whatever `_daoProvider.getDao(_db)` returns. They clutter the code, probably draw "no cast needed" warnings, and make the responders disagree with each other about how to write the same lookup. I want all the responders written the same clean way, with no change in behaviour.

In `VerbDao_UriResponder`, both handlers build a `NanoHttpdCall` and then bind `_db` and `_repo` through `(_di as DIAware).on(_call).Instance(_typeToken, tag = 1/2)`. Further down, the same handlers already use `_di.instance()` for `Gson` with no cast, so `_di` can clearly act as a Kodein receiver on its own. The cast to `DIAware` is therefore probably an upcast that the compiler already applies. `DI` likely extends `DIAware` in Kodein, and `on` should resolve to the same extension either way. Other responders, such as `LearnerGroupDao_UriResponder` and `PersonDao_UriResponder`, already write `_di.on(_call)` directly. So I will drop the cast and call `_di.on` directly, keep the tags and type token as they are, and remove the `org.kodein.di.DIAware` import because nothing else here uses it.

`XObjectDao_UriResponder` has the same pattern, including one on its `Gson` lookup, and gets the same treatment. The trailing `as SomeDao` casts on `getDao` in the other responders are the same kind of noise. Removing them probably relies on `getDao` already returning the right type, which needs a check. The delegates stay lazy either way, and `_dao` still reads `_db`. A test should confirm that each responder compiles without cast warnings and that a request still resolves the database and repository under tags 1 and 2 with the same response as before.